When a captured preview frame needs a 180° turn, the scan screens rotate the NV21 buffer by doing two separate quarter-turns. That copies the whole frame twice for a simple half turn. Saved frames should come out upside-down corrected in a single pass, with unchanged output.

In the 180 branch, the frame is built by calling YuvRotator.rotateYuvRight twice. The first call passes previewWidth by previewHeight, and the second passes the swapped dimensions. That allocates and fills an intermediate buffer only to turn it again. The result is then stored in lastFrame and wrapped in a YuvImage at previewWidth by previewHeight, with a crop Rect of the same size. Those steps stay as they are. The comment describing 180 as two quarter-turns should be reworded to say a half turn.

I plan to call a single rotateYuv180(nv21, previewWidth, previewHeight) on YuvRotator. I still need to confirm it exists or add it. A half turn reverses the Y plane. It also reverses the interleaved VU pairs as units, so V stays before U. Dimensions don't swap, so no swapped call is needed. The same replacement belongs in CECScanActivity2 and CECScanLegacyActivity. A test should check that it matches the double-rotateYuvRight output byte for byte on a non-square frame, including chroma ordering.